Robolectric tests outside the "me" area can start with every ButterKnife-bound click silently ignored. That happens when an earlier test ended before ButterKnife's posted re-enable ran. Every test in the app should start with clicks working, so that test order cannot decide whether a click reaches its handler.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click sets it to false, and only a runnable posted to the clicked view sets it back. If a test ends before the looper runs that post, the flag stays false for the rest of the JVM, and later tests' clicks do nothing. Today only the "me" helper base, MeCase, guards against this: its @Before resets the field by reflection. The detail helpers try to drain the looper in @After instead. New areas such as the messages tests extend AppTest directly and get neither guard.

I'll move the reflective reset into AppTest's existing @Before, startServer, which now has to declare throws Exception. Then every subclass starts with clicks enabled, and MeCase's own copy and its imports can go. Resetting before each test is sturdier than relying on each test to idle the looper afterwards, because a test that fails midway still can't poison the next one. The @After in DetailCase can stay, since it also stops the detail screens' timers. A test should confirm that a ButterKnife click works in a test that runs right after one that clicked without idling.